The video moderation screen still reaches the server through the older `getApi2()` client, while other registration screens are moving to the repository's main API. Fetching the video moderation link, the moderation schedule and the moderation status should go through the same API as the rest of registration, so everything uses a single client.

`VideoModerationViewModel` makes three calls on `repo.getApi2()`. `loadVideoModerationLink` calls `getVideoModerationLink`. `loadModerationSchedule` calls `getModerationSchedule`. `loadStatusAfterDelay` calls `getModerationStatus` after a delay. The other view models are switching from `getApi2()` to `repository.api`, so this one is the odd one out. On the main API the same operations go by different names: `startVideoModeration`, `getVideoModerationSchedule` and `getVideoModerationStatus`. I'm not adding an adapter to `getApi2()`. Pointing every caller at `repo.api` lets the second client be dropped later.

The event types have to match what the new calls return. `VideoModerationLinkFetched` wraps a `VideoModerationResponse` and `UpdateModerationScheduleInfo` wraps a `ModerationSchedule`. I still need to check that `startVideoModeration` returns that response type and that `getVideoModerationStatus` returns what `status` holds. The `launchSafely` wrapping and the delay stay as they are. A test should confirm that each of the three methods posts its event or status value from the main API for a given session id.